On the guest detail screen, a second guest search shows the wrong result when a first search matched several guests. A following search that matches only one guest, say "Silva", should open that guest's detail straight away. Instead it seems the earlier matches linger, and the pick list appears again. Each search should show only its own results.

When the QR code guest detail preference is on, a long press on the camera button runs a search with the text in the search field. Several matches bring up an AlertDialog with a list to pick from, and a single match fills the detail text. My guess is that the matched guests are kept in a list that lives on the activity or the search task. That list is probably added to on each search but never cleared. So after a "Mr." search with two hits, a "Silva" search sees three entries and shows the pick dialog instead of Ms. Ana Silva's detail. I still need to confirm this in the search code.

The fix I prefer is to clear the held guests when each new search starts, or to build a new list for each result. That way the one-match and many-match paths both see only the current search. Patching only the single-match path would leave the dialog's count wrong. Care is needed where the list adapter is shared with the dialog. It is also possible a loading dialog shows before the list. The test should run "Mr." and wait for the list dialog, not the loading one. It should check the list holds exactly 2 entries, then dismiss it and search "Silva". It should then wait for "Ms. Ana Silva" in tv_detail and assert that the latest dialog is not showing.